The offline search and database-attach code in the Resource class is hard to read because of its variable names. The bind-parameter list is called `aa`. The two prepared statements are `stmt1` and `stmt`, which say nothing about what each query does. In `addOfflineDB` a local `db` hides the `db` field, so the body only works through an explicit `this.`. I want these renamed to descriptive names so the search flow is easy to follow and the shadowing trap goes away. Search results, totals and database loading should behave exactly as they do now.

`searchOffline` builds a filter string. It scans `item_index` on the first connection in `db`, and for each key the query object contains it adds a key/value condition and pushes both values onto an `ArrayList<String>` named `aa`. If the query has a "query" field, it adds a full-text MATCH clause and its bound value. It then prepares two statements from the same tail of SQL and binds `aa` to each in order. `stmt1` runs the count(*) that becomes `total`. `stmt` fetches up to 100 items ordered by `"order"` descending, and those rows become GeoJSON features. Neither name tells a reader which query is which, and `aa` hides the fact that it is the ordered list of bind parameters both statements share.

I'll rename `aa` to `parameters`, `stmt1` to `countStatement` and `stmt` to `itemStatement`. Every use has to change with them: the two binding loops, both `executeQuery` calls and both `close` calls. In `addOfflineDB` the local `Connection db` shadows the field, and `this.db.add(db)` reads as if it adds the list to itself. Renaming the local to `connection` removes that confusion, and the call becomes `this.db.add(connection)`. The code also points toward bigger cleanups, such as a helper to bind parameters, try-with-resources, or one loop that binds both statements. I'm leaving those for later. This change should be a pure rename so it is easy to review as behaviour-neutral. Closing `st` and `rs`, and the `System.out.println` error handling, are not touched by it.

The main edge to watch is the order of bind positions. Both statements must still bind `parameters.get(i)` at position `i + 1` over the full list size, so placeholders and values stay aligned. The 100-row limit and ordering are in the SQL strings, which I am not changing. The rename must not introduce a new name that collides with anything else in the method. `db.get(0)` must still refer to the field, and in `addOfflineDB` the field reference stays explicit through `this.db`.

The renamed identifiers are all method locals, so nothing outside these two methods should need to change. It is still worth a quick search for stray references before building. For tests, I'd want one that attaches an SQLite file with `addOfflineDB`, runs `searchOffline` with a key filter plus a "query" term, and checks that `properties.total` and the feature list match what the same call returned before the rename.